The adapters use several overlapping string and number helpers for the same jobs. `StringUtils` has `safeString`, `safeText` and `toText`, `ValueUtils` has its own `safeString`, and durations parse through `toDurationValue`. This makes the list and item adapters hard to read and easy to get inconsistent. Each job should go through one clearly named call, and what users see should not change.

In this delegate, `convert` passes the title and Chinese title through `StringUtils.safeString` and parses the duration with `StringUtils.toDurationValue` before `FormatUtils.formatElapsedHms`. The tag-joining helper strips the trailing "&" with `trimTrailing`. Sibling adapters do the same jobs with `safeText`, `toText`, or `ValueUtils.safeString`, `toInt`, `toLong` and `unboxLong`. I want one null-to-empty helper, one long parser, and a clearly named trailing-separator remover in `StringUtils`. Every call site then reads the same way. I am not adding more aliases, because the duplication is the problem. I also won't move everything into `ValueUtils`, since `StringUtils` already owns `toInt` here.

The renamed calls must behave exactly as the old ones did. Null becomes empty text. A missing or unparsable duration becomes 0, so `formatElapsedHms` still gets a value. `isBrowse` still compares `toInt(...) == 1`. The joined tags still lose only the final "&", and an empty list should probably still give an empty string. Imports of `ValueUtils` in the other adapters have to switch over. Tests should pin null and blank input, non-numeric duration, and the single-trailing-separator case.